Several composable lambdas and callbacks, including ScreenContentLambda, do not type-check. They store the shared unit result in locals declared as project-local types such as UnitValue, VoidResult or UnitResult, but that value is probably Kotlin's Unit. The tile click for a subcategory also builds its remembered callback from a class that does not fit. The code should compile cleanly and keep returning Kotlin's Unit.

In ScreenContentLambda, two places read the unit singleton into a local typed as UnitValue. One is the block gated on shouldRender. The other is where the box scope, empty modifier and empty value are set up. I think UnitValue.INSTANCE is really a kotlin.Unit, so the declared type is probably what breaks the build. Casting at each use would be messy. Wrapping the value in UnitValue would not fix the real cause. The clean fix is to declare these locals as kotlin.Unit and keep reading from UnitValue.INSTANCE.

The same pattern shows up in many other lambdas and callbacks, under the names UnitValue, VoidResult and UnitResult. They need the same change, and SliderLabelContent should return Unit.INSTANCE. The subcategory tile remembers a callback built from SubcategoryClickLambda(navigation, subcategory, category, 4). I will build it with ActionTask instead, using the same arguments, where 4 probably picks the variant. I still need to check that ActionTask's variant 4 navigates to the subcategory. A test should confirm the module compiles and that tapping a subcategory tile still navigates with the right category and subcategory.